The sticky group headers draw in the wrong place when the RecyclerView is not at the left edge of its container, for example when it has a margin or sits beside another view. The header background, text and lines shift sideways by that offset and may get cut off. The underline beneath each header also comes out as a thin slanted stroke instead of a flat bar. Headers should fill the list's own width, and the underline should be a level bar of the configured height.

In `onDrawOver` I take `left` and `right` from `parent.left` and `parent.right`. Those are the RecyclerView's position inside its own parent, but the canvas passed to the decoration uses the RecyclerView's own coordinates. Any offset from a margin or a neighbouring view therefore moves every header sideways by that amount. The fix is to use 0 and `parent.width`, which cover the full visible width of the list. I'm keeping 0 rather than `paddingLeft` because the existing comment says the group's left edge is not necessarily the padding. Text and line insets still come from `mTextMarginLeft`, added on top of `left`.

The underline is drawn with `drawLine`. Its second pair of numbers is really a stop x and a stop y, and `top - mUnderLineHeight + mUnderLineHeight` is just `top`. So the line runs diagonally from (left + margin, top − height) down to (right, top), and its thickness depends on the paint's stroke width. The arguments already describe a rectangle with corners at those two points. Switching both underline calls, for the first group and for the other groups, to `drawRect` gives a flat bar exactly `mUnderLineHeight` tall. It then matches how the top line is already drawn with `mTopLinePaint`. `mUnderLinePaint` probably needs a fill style for this, which I should check where the paint is set up. A test should place the RecyclerView with a left margin and check that the header spans 0 to the width. It should also check that the underline is horizontal and of the expected height.